Fragments tell the host activity where to navigate by passing bare integers such as 1, 4, 8, 15, 17 and 27 to onFragmentInteraction. Nobody can tell which screen a number means without reading the host's switch, and a wrong number is easy to pass. Each navigation request should read as the destination it names, with the flow unchanged.

Today ViewCartFragment calls onFragmentInteraction(1) when the edit control is tapped. After the basket call succeeds it sends 4 if Helpers.getUserId() is null, and otherwise 8. Its NotifyDataSetChanged(int position) switches on 15 and forwards 15. That parameter is not a position. It is an event code coming back from the adapter. The other fragments have the same problem: CheckoutFragment uses 5, 17 and 27, EditCartFragment uses 2, OrderStatus uses 19, TalkToUs uses 22, and the payment fragments use 17. The comments have to repeat the numbers to explain them.

I'll use the named int constants in AppUtils for each destination (EDIT_CART_FLAG, VERIFY_MOBILE_NUMBER, DELIVERY_ADDRESS, ADD_BEVERAGES and the rest) and rename the parameter to code. I'm keeping them as compile-time constants rather than an enum so they still work as switch case labels and the listener signature stays the same. Each constant must equal the literal it replaces, or navigation breaks without any error, so I still need to check every value and the host's switch against the old numbers. A test should check that the user-id branch still picks verify-mobile versus delivery-address, and that ADD_BEVERAGES is still passed through.